The string utility class still relies on older model types and an inherited base utility. The system message bean and the room JSON class are being replaced by the nested response and hotel-detail types, and the shared parent string utility is going away. The class should parse room lists into the hotel-detail room type and reference the new message type. It must compile on its own, without the removed parent, so callers keep working.

Right now NSStringUtility extends StringUtility and imports SystemMessage from the bean package and Room from the json package. getListRoom uses Gson with a TypeToken of List<Room> to turn a JSONArray into a list. The rest of the project is moving to new models. Messages now come in as MessageResult.SystemMessage under the response package. Room data belongs to HotelDetail.RoomInfo in hotelfiltrate. So this class has to follow those types, or it will either stop compiling or return objects the screens no longer use. I'm switching the imports and making getListRoom return List<RoomInfo>. The Gson TypeToken changes with it. The null, empty and addAll handling stays exactly as it is, so an empty or null array still gives back an empty list and not null.

I'm also dropping the extends StringUtility. The parent utility is going away, and no one should reach its helpers through this class. The risk is callers that call inherited static methods via NSStringUtility, or methods in this class that call them without a prefix. I still need to search for those and either point them at the right class or move the helper here. Every caller of getListRoom also needs a look, because the element type changes. A test should feed a room JSON array and check that RoomInfo fields come back filled. It should also check that null and empty input give an empty list.